GridSpacingDecoration extends and overrides RecyclerView members under short, unclear names (RecyclerView.n, g, i, RecyclerView.y) that do not match the public RecyclerView API. It needs to use the real item-decoration API so it compiles against the androidx library and its offsets and drawing take effect.

Right now GridSpacingDecoration extends RecyclerView.n and declares g(Rect, View, RecyclerView, RecyclerView.y) and i(Canvas, RecyclerView, RecyclerView.y). i only calls super.i. None of these names exist in the androidx RecyclerView API, so the @Override annotations point at nothing real. The class probably fails to compile, and even if it compiled, RecyclerView would never call these methods for spacing. The fix is to use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw, and take RecyclerView.State as the state type. The method bodies stay as they are, except that onDraw calls super.onDraw instead of super.i. I am not adding an adapter layer for the odd names, because this is a straight rename to the public API.

The same kind of cleanup is needed elsewhere. In StickyHeaderDecoration, params.b() becomes viewLayoutPosition, layoutManager.c2() becomes findFirstVisibleItemPosition(), and parent.Y(...) becomes findViewHolderForLayoutPosition(...). Other places that use these short names still need a look. The GridLayoutManager cast in getItemOffsets stays, so a non-grid layout manager will still throw ClassCastException there. A test should attach this decoration to a RecyclerView with a GridLayoutManager and check that getItemOffsets produces the expected spacing offsets.